When the realtime image WebSocket connection fails while messages are being read, the error escapes the reader coroutine. The registry then never runs its normal close handling, and the status can stay at connected even though the socket is gone. A dropped connection should be logged as a warning and go through the same close path as a clean end of the stream.

Right now the reader coroutine collects `opened.messages` directly. Each text frame is decoded inside `runCatching`, so a bad payload gets logged as "Unreadable realtime message" and collection carries on. That only covers decoding, though. If the upstream flow itself throws, for example because the socket drops, the exception skips `closed(opened)`, and the coroutine probably dies in `scope` with the failure unhandled. I don't know what `closed` does, but it is likely where the status and connection state get reset, so skipping it leaves the registry stuck on a dead connection.

I'll put a `catch` operator on the message flow before `collect`. It logs "Realtime connection failed" to every logger whose level is at or below Warn, the same filter the decode path uses, and then lets collection finish normally so `closed(opened)` runs. `catch` only intercepts upstream failures, so decode errors still go through the per-message `runCatching` and emit failures are not swallowed. I prefer it over a try/catch around `collect`, which would also absorb downstream errors and cancellation. A test should fail the messages flow partway and check that the warning is logged and `closed` is still reached.